The shared animation lambdas in SubscriptionLambdas have generic names like visibilityLambda, contentLambda and stateLambda. They say nothing about what they render, so call sites are hard to read. Give them names that describe the subscription UI each one draws.

Right now SubscriptionDescriptionText passes SubscriptionLambdas.contentLambda to AnimatedContent. AccountBalanceContent passes stateLambda, and UpgradeCardFocusContent passes visibilityLambda to AnimatedVisibility. Each property returns a single shared instance, so every caller hands the animation the same object. That pattern is fine and I am keeping it. The trouble is only the names, which describe the lambda's type and not its purpose. The backing objects VisibilityPanelLambda, TextContentLambda and StateContentLambda have the same problem.

I am renaming the properties to descriptionContent, accountBalanceContent and upgradeTipsPanel. I am also renaming the backing objects to match. Their types and wiring stay exactly as they are, so behaviour does not change. Any other references to the old names still need a search and an update, probably outside this file too. A test does not need new logic. A compile check plus the existing UI tests should confirm that the three composables still animate the same way.